The early-warning list fragment (the one that shows cattle per warning project and per group) has fallen out of step with the rest of the project. It still refers to the old networking helper, the old UHF reader types and settings reader, and an old dry-off launcher, so it no longer builds with the other screens that already use the current network helper. The fragment should compile again and behave exactly as before. The same requests should load the same pages, the head count should show, and the "超期未干奶" action should still open the dry-milk screen with the selected ear numbers.

Right now the fragment keeps its reader in a field typed `com.speedata.libuhf.a_2`, and it reads the saved "modle" value through `com.speedata.libuhf.a.a_2.a(...)`. It is unclear what those names refer to, and they do not match the reader library's interface type. All three loaders, for request codes 8, 11 and 12, build a `Map<String, String>` and hand it to `ApiClient.TaskRunner.execute`. Sibling fragments such as OutListFragment and OutDetailsFragment now call `network.TaskRunner.execute` with the same argument shape, and GoodsEnterCheckFragment and CommentOuterGoodsFragment now go through `network.HttpUtil`. So this fragment is one of the callers still pointing at a helper the project is moving away from.

For the reader, I will type the field as `com.speedata.libuhf.IUHFService`. I will read "modle" through `com.speedata.libuhf.utils.SharedXmlUtil` with the same key and the same empty default. I will also obtain the service from `UHFManager.getUHFService(getActivity())` in `onCreateView`, before `init()` runs, so anything `init()` sets up can rely on the field. I still need to check whether `getUHFService` can return null when no reader is present, and whether the code that uses `iuhfService` guards against that.

On the network side, I could keep the `Map` declarations and convert at the call, but the simpler option is to declare `Param` as `HashMap<String, String>` in all three loaders. That probably matches what `network.TaskRunner.execute` expects, and I should confirm its signature. The call shape stays `(this, code, Param, url, true)`. The URLs, the request codes 8, 11 and 12, `PageSize` "15", the `Farm_Id`/`ProjectCode`/`PageIndex`/`Group` keys, and the trimming of the project name only in the code-8 loader all stay as they are. Routing through `onCallbackFromThread` is therefore unaffected.

The result handlers for codes 11 and 12 call `Integer.parseInt` and `setText` on `resultData.getTabletitle().get(...)`. Against the current bean, those elements apparently no longer come back typed as `String`, which suggests `getTabletitle()` returns a raw or `Object`-typed list now. I will cast each element to `String` at those four sites rather than change the bean, because other screens probably share it. The cast adds one risk. If the server ever puts a number rather than a string into the list, the handler will throw `ClassCastException` in addition to the `NumberFormatException` the existing comment already warns about. I should check how the bean is populated. The ordering noted in the comment stays as it is: `applyResultData` runs before `iPageTotal` is updated.

`DryMilkActivity.start4` no longer matches the launcher. The "超期未干奶" branch should call `DryMilkActivity.start(getActivity(), cattlenums)` instead. I need to check that this overload takes the same context-plus-ear-numbers pair and opens the same mode as before, since a renamed launcher with different extras would quietly change what the screen shows.

For verification, the main checks are that the fragment compiles and that each loader still sends its original code, URL and parameters. With code 12, a result of "12" and "30" in the table title should show "12" and set both `iPageTotal` and `datasize` to 30. With code 11 a non-numeric second entry should still fail the same way as before. On a device with a reader, the service should be non-null after the view is created. The dry-off action should open the dry-milk screen carrying the selected ear numbers.